Recording and playing a question's audio clip in the question editor has rough edges. Pressing Back while the "recording in progress" dialog is up should not close it and leave the recording in an unclear state. Tapping play, then stop, then play again should not leave the stopped player holding resources. If the microphone is busy because another app holds it, the editor should not show the recording dialog as if recording had started. It should say that something went wrong and return the user to choosing the audio source. These problems waste resources or mislead users.

The editor's audio flow works like this: the audio button opens a dialog asking for the audio source. The neutral button starts recording, which asks for RECORD_AUDIO under request code 2018. Once that is granted, a dialog with the recording_in_progress message appears. Its positive button stops recording and reveals audioCardView, whose playAudioButton plays the clip. The existing test covers only that straight path and then checks that the saved audio_path ends in ".aac". Three cases probably go wrong in the editor code, and I need to confirm each there: a cancelable recording dialog, a player that is stopped but never released, and a recorder whose prepare failure is not handled before the dialog is shown.

For the recording dialog, the only way out should be its stop button. Back must leave it showing, because dismissing it that way would skip whatever stops the recorder and reveals the card. Making the dialog non-cancelable is the direct fix. I would not add a cancel listener that tries to finish the recording, since that creates a second exit path that has to stay in step with the button.

For playback, the play button appears to toggle between playing and stopping. When it stops, the MediaPlayer should be released, not merely stopped, and the next play should create a fresh player. Reusing the old player with reset could also work, but every stop would then have to leave it in a state that can be prepared again. Releasing on stop and creating on play is simpler and leaves nothing behind when the activity goes away. The same release should probably also happen when the clip finishes playing on its own and in onDestroy.

For the busy microphone, MediaRecorder.prepare can throw IOException (and start can throw IllegalStateException). The failure should be caught before the recording dialog is built. The recorder should be released, a toast with something_went_wrong shown, and the user left at the choose_the_audio_source dialog so they can pick another source. That means building the recording dialog only after start succeeds, instead of showing it first and hoping.

The tests pin this down under Robolectric. After permission is granted, back-pressing the latest dialog must leave it showing. For playback, I give ShadowMediaPlayer a media-info provider with a 1000 ms clip and record every created player with a create listener. I then click play three times and assert the first player's shadow state is END. For the failure, I use a MediaRecorder shadow whose prepare throws IOException. The overridden shadow method does not declare the checked exception, so it rethrows through a generic helper. That test, run under @Config(shadows = ...), asserts the toast text and that the latest dialog is the audio-source chooser again.